The web series show screen, with its five episode slots, still depends on opaque, cryptically named types: it extends `g_2`, loads images through `b_2` chains of `.b/.d/.l/.x`, and calls ad methods and fields (`loadInterstitial`, `showExitAd`, `OnAdClosedListener`, `exitAdId`) that no longer match the current AdManager API. The screen should build against the standard AppCompat activity base, the normal Glide API, and the AdManager's current interstitial and back-press ad calls. It should behave as it does today: the same images in the same views, an interstitial loaded on entry, and an ad shown on back before the screen finishes.

Right now `fhjgds_WebSeriesShowActivity` extends `g_2` from package `e`, and it is unclear what that base actually is. Its six images are loaded through `b_2.b(this).d(this).l(url).x(view)`, which is unreadable and ties the screen to a type I can't reason about. The main image and the first episode slot both use `iurl1`, and slots two to five use `iurl2` to `iurl5`. On create, interstitial slot 0 is loaded through `loadInterstitial` using the `interstitialIds`, `interstitialKeys`, `interstitialSlots` and `interstitialTypes` arrays. On back, it calls `showExitAd` with an `OnAdClosedListener` and `exitAdId`, and finishes once the ad closes.

The need comes from the project moving to the real framework names. The sibling screens (trailer show, web series shown, top games) are switching to `AppCompatActivity`, plain `Glide.with(...).load(...).into(...)`, and the AdManager's `loadInterstitialAd`/`showAd`/`AdCloseListener`/`exitAdType` members, with arrays named by network: `admobInterstitialIds`, `facebookInterstitialIds`, `admob2InterstitialIds`, `admob3InterstitialIds`. If this file keeps the old names, it probably stops compiling against the updated AdManager. I'd rather match the siblings than keep a local wrapper or shim around `b_2`/`g_2`. One consistent vocabulary across every activity is easier to maintain, and a shim would only preserve the opacity.

On the Glide chain, the old `.d(this)` step has no obvious one-to-one counterpart. `Glide.with(this)` already binds the request to the activity's lifecycle, so I'll drop that step rather than guess at it. The four positional arguments to the interstitial loader keep the same order and index 0. I'm assuming each old array maps onto the new array in the same position, the way the sibling screens do it, but whether the AdManager really interprets the four arguments that way still needs a look.

The edge cases are mostly what must not change. The main image must keep reusing `iurl1`, as the comment says. A null or empty `iurl` is left to Glide's usual handling. The back path must still call `finish()` only from `onAdClosed`, so the screen never closes before the ad is dismissed. The hardcoded times such as "8:19", the slot listeners, and the intent extras `url1..url5`/`iurl1..iurl5` stay as they are.

Beyond this file and the siblings, the AdManager itself and any other screens still on `g_2`/`b_2` need checking, along with the manifest theme, which must be an AppCompat theme now that the base is `AppCompatActivity`. A test should launch the activity with all ten extras and check three things: each ImageView gets a Glide request for the right URL, with `mainImage` and `imageOne` both on `iurl1`. The interstitial load happens once on create with index 0. And pressing back invokes `showAd` with `exitAdType`, finishing only after the close callback fires.